The parser tests have no case for a `TOP n` inside a subquery. A `SELECT TOP 2 ... ORDER BY` nested in an `IN (...)` should come out of the parser limited to that subquery, keeping its ordering. Without a test, that behaviour could break unnoticed.

The `subqueries` test in `GlobalParserTest` checks how nested selects print in the tree: plain `IN` subqueries, scalar comparisons against `MAX(...)`, and `> ALL`. None of these use a row limit. `TOP` is a prefix form that the parser probably rewrites into a trailing `LIMIT`. It is worth pinning down that a `TOP` inside a subquery stays with that subquery and is not carried to the outer query or dropped.

I'm adding an assertion only, because no other code file changes. The query is `SELECT TOP 2 o_custkey FROM ORDERS ORDER BY o_custkey`, nested in an `IN` filter on NATION. The expected fragment places `ORDER BY "ORDERS"."O_CUSTKEY" ASC LIMIT 2` inside the parentheses, after the ORDER BY and before the closing paren. That checks both the order of the clauses and where the limit lives. I use `contains` rather than `startsWith` so the check does not depend on how the outer projection is printed. If the assertion fails, the parser needs a fix, which is a separate task.